Click bindings in our data-binding implementations go through two helpers in the bindingadapter package. Some classes import ClickBindingAdapter, some import ViewClickBinder, and a few import both. The login screen, for example, binds clicks through one and sets selected state through the other. The home fragment binding still routes every listener through ClickBindingAdapter.bindClick. We want one click-binding entry point used by all of these screens, so the older helper can be retired and nobody has to guess which one to call. Visible behaviour must stay exactly the same.

In FragmentHomeBindingImpl, the full-invalidation block (dirty flag 0x4) attaches ten ClickCallback listeners, mCallback5 through mCallback14, to mboundView1 through mboundView10. It does this through ClickBindingAdapter.bindClick. Just before mboundView4 gets its listener, the block also calls AuditVipBindingKt.setGoneForAuditVip on that view. Nothing about the wiring is broken. The problem is that the same job is spread across two helper classes. Other bindings, such as the login activity and Maogou15's home, already import ViewClickBinder, and some of them still import ClickBindingAdapter as well.

Here I only need to point the import and every bindClick call at ViewClickBinder.bindClick. The view and callback arguments stay as they are, and so does the order, including setGoneForAuditVip running before mboundView4 is bound. I'd rather switch callers to the one helper than make ClickBindingAdapter delegate to ViewClickBinder. Delegating would keep both names alive, which is the confusion we're trying to end.

Before relying on the swap I still need to confirm that ViewClickBinder.bindClick takes a View and a View.OnClickListener and does the same thing, for example whether it adds debounce or throttling. The same rewrite has to cover the pet-age, home-action2, tab2, login and Maogou15 bindings. Where a file imported both helpers, the duplicate import goes. In FragmentTab2BindingImpl I need to check that ViewClickBinder actually resolves, because removing the old import doesn't bring in the new one. After that, ClickBindingAdapter should have no references left, so it can be deleted. A test should check that tapping each of the ten home views fires the matching callback id, and that mboundView4 still follows the audit-vip visibility rule.